The river information fragments build their request parameters as loosely typed maps that accept any value, though every parameter the server receives is plain text. The parameter maps should take only strings, so a non-string value is caught while building rather than sent, and all screens agree.

Today onApplyData and getYhycData in YhycRiverFragment each fill a Map<String, Object> and pass it to hzzServer: onApplyData puts adcd, and getYhycData puts projectId and fgzdDicId. ZlkItemRiverFragment and YhycGroupRiverFragment build the same kind of map. The group fragment already converts its dictionary id with String.valueOf(mTab.getId()), and dicId here is described as an id string, so the values look like strings already. The Object type just hides that. I would rather tighten the type at each call site than convert inside the service, because then the compiler rejects a number or object put in by mistake.

I still need to confirm that getAdCode and getProjectId return String and that the hzzServer methods, getZlkTab among them, accept Map<String, String>. They probably need their signatures changed in step. There is one edge case: getYhycData has to run only after dicId is set, as its comment says, or fgzdDicId goes out null. A test should check that each request still sends the same parameter names and values as before.